The floating red packet view refers to a reward observer and an ad listener that do not resolve, so the view does not build and the float red packet flow cannot work. When a gold reward of config type 23 with a positive amount arrives, the view should close any open red packet dialog, refresh the gold balance and show the "opened" red packet dialog with the amount. When that dialog is dismissed, the float should reset, play its animation just below the status bar, hide when the animation finishes, and show a rewarded ad as soon as it loads.

Today the view wires two collaborators by constructor calls. In the setup path, once lifecycleOwner, viewModel and fragmentManager are all non-null, it observes viewModel.rewardLiveData with an object built from this view and the fragment manager. In the ad path it calls AdManager.getInstance().showRewardVideo with the top activity, the AdConfig and a listener built from this view and the config. Both constructors name types I cannot resolve, and their names are unclear. Nothing in this file defines them, so the reward reaction and the ad display have no code behind them. That is the actual gap.

I want to define these collaborators as static nested classes in this file and keep the same constructor shapes, (view, fragmentManager) and (view, config), so both call sites only change the type name. Each class holds an explicit reference back to the view and reads the view's fields directly: dialog, viewModel, context, floatLayout and animationView. Lambdas or anonymous classes would also work. I prefer named classes here because the dismiss listener needs its own nested animation listener that must reach back through the observer to the view, and named classes make that chain of outer references explicit.

The observer's handling is narrow. It ignores a null AppGoldBean and any bean whose gold value is zero or less. It acts only when getConfigType() is 23. For that case it dismisses the current WdRedPacketDialog, but only if one exists and isAdded() is true, so an unattached fragment is never dismissed. It then calls viewModel.refreshGold() and shows MainRedPacketOpenedDialog with the fragment manager, the gold value and a dismiss listener.

On dismiss, the listener reports a page event for ScreenLabelName.FLOAT_RED_WINDOW. It makes the view visible, hides floatLayout and re-enables background clicks. It then sets animationView's topMargin to the status bar height plus 30dp, which assumes the view's layout params are FrameLayout.LayoutParams. It sets the animation and image assets folder through StringCipher.decrypt, adds an animator listener whose onAnimationEnd calls hideAnimation(), starts playback and calls showRandomAd(). Two things need a look. A new animator listener is added on every dismissal and the old ones are never removed. The ad listener's onAdLoaded casts the view's context to Activity before calling displayer.tryShow, which fails if the view was inflated with a non-Activity context.

Beyond this file, I need to confirm that MainRedPacketOpenedDialog.show accepts (FragmentManager, int, OnDismissListener), and that ActionHelper has a constructor taking an AdConfig and an overridable onAdLoaded(AdDisplayer, AdRecord, boolean). I also need to check that HeaderUtils.getStatusBarHeight and EventTracker.dpToPx have the signatures used. The fields accessed from the nested classes (dialog, viewModel, context, floatLayout, animationView) and the methods hideAnimation, setBackgroundClickable and showRandomAd must be reachable from a static nested class in the same file. The new imports follow from these uses.

A test should check the observer's filtering: null, zero gold and non-23 config types do nothing. A type-23 bean should dismiss an added dialog, leave an unadded or missing one alone, call refreshGold and open the dialog with the bean's gold value. For the dismiss path, it should check the visibility changes, the top margin equal to the status bar height plus 30dp, animation playback and the call to showRandomAd. It should also check that hideAnimation runs when the animation ends and that a loaded ad is shown on the view's activity.